The calculator screen's wheel buttons lack test coverage. Each wheel has a button that syncs it, or that adds or removes an ND wheel. In Shutter mode, the wheel for the computed value must have a disabled button. Pressing the aperture wheel's button must toggle its sync state, and turning sync on must make the new aperture match the current one. The add-ND button must reveal the next ND wheel, and that wheel's remove button must hide it again. Regressions here would go unnoticed.

The existing ExposureStateProducerTest drives the screen through showScreen, reads persisted settings through stored(), and watches the producer's state. It never presses the per-wheel buttons. The sync icon is also being reworked elsewhere: it now shows the synced icon for SyncMode.Synced and the other icon for every other mode. That makes this a good moment to pin down what the buttons do.

The buttons have no test tags of their own, so I look each one up structurally. It is the node with a click action that has the wheel's tag, such as calculator:shutterWheel, among its ancestors. That depends on locks being hidden, so the sync, add or remove button is the only clickable descendant. I put the lookup in a small helper and note that assumption in its doc comment. I use h1600dp so every wheel fits on screen without scrolling.

For the sync test I first switch to Shutter mode through calculator:shutterButton if stored settings say otherwise, then wait on state.exposureMode. In that mode shutter is the computed value, so its button must be not enabled. For aperture I record apertureSynced, click, and wait until the stored flag flips. I can't know the starting value, so I only assert that aperture equals newAperture when sync was just turned on. I wait on stored values rather than asserting at once because persistence is asynchronous.

For ND I check that calculator:nd1Wheel does not exist. Then I click nd0's button and wait for both the stored nd1Visible and the state's visibilityFlags to agree, and assert the wheel is displayed. Clicking nd1's button should hide it. After the store updates I wait for idle before asserting the node is gone, so recomposition can finish.